The fare list screen still targets the old presenter and binding conventions that the other screens are moving off: the old action entry point, the old icon lookup, and the separate binder and click setters on its list bindings. It needs to follow the shared conventions so it builds and behaves like the transactions, editor, trip map and route planner screens. Separately, the service label is built from the tariff's vehicle class and service options, but it should come from the service type and tariff type. The custom-name override must keep working as before.

Right now the FareListViewModel constructor sets the back arrow through services.get("ARROW_LEFT"). It wires paymentBinding with setItemBinder and fareItemsBinding with setOnItemClick, passing a TaggedCallback with tag 14. Incoming ServicesEvents arrive through an overridden handleAction. The other presenters are switching to one icon accessor on the services object, one item-provider setter on list bindings, and a renamed dispatch entry point on the base presenter. This class has to follow, or its override no longer matches and its binding calls point at setters that are going away.

The icon and entry-point changes are simple renames. I also update the constructor Javadoc, which says later values arrive through handleAction. Both list bindings move to setItemProvider. For paymentBinding the argument is still OrderFunctions.PAYMENT_ITEM_BINDER. For fareItemsBinding the TaggedCallback(this, 14) used to be an explicit click handler, and now it goes through the provider setter. Other screens already pass their TaggedCallbacks through that same setter, so this matches the convention. I still want to check that whatever tag 14 resolves to does what the provider role expects. If the binding now raises its own click events, I should also see whether fare item clicks reach the intent stream elsewhere. The static texts and STATUS_MAPPER wiring are unaffected.

In dispatch, the service-info branch calls RideLabels.buildLabel with serviceTariff.vehicleClass and serviceTariff.serviceOptions. That is the wrong input for the label. I pass serviceTariff.serviceType and serviceTariff.tariffType instead and keep the LocalizationManager argument. I leave the custom-name logic as it is: when useCustomName is set and customName is non-null, the name is replaced and the suffix from the built label is kept. The cast of the payload to ServiceInfo and of event.type to ServicesEventType also stays unchanged. I should also check whether buildLabel has other callers that still pass vehicle class and options.

Tests should construct the view model and assert three things: the router icon comes from the ARROW_LEFT icon lookup, both list bindings receive providers, and the type mapper is STATUS_MAPPER. A service-info event sent through dispatch should give a label that reflects the service type and tariff type. A custom name should replace only the name and keep the suffix, while a null customName, or useCustomName set to false, should leave the built label as it is.